Some feed items carry a social id but no separate social activity id. For these, getSocialActivityId() returns null, so anything that opens or acts on an item's social thread (comments, likes, activity) has no id to use. When no activity id is given, the item's social id should identify its thread.

At present, FeedItem.getSocialActivityId() returns only the socialActivityId field. When the feed data sets socialId but not socialActivityId, callers get null, even though the item plainly has a social identity. The getRemoteid() accessor right below already falls back from its own field to the section link's remoteid. Using the same fallback inside the getter fixes every caller at once. Patching each caller to try both ids would scatter the rule across the code.

The field itself stays as parsed. Only the accessor changes. When both ids are present, the explicit socialActivityId still wins. When neither is present, the result is still null, so callers' null checks keep working. I should probably look for any code that treats a non-null activity id as meaning something more than "has a thread", because that code would now see more items. The javadoc should state the fallback.

A test should pin down three cases: only socialId set gives socialId, both set gives socialActivityId, and neither set gives null.